During registration, the mobile number is sent to identity verification exactly as typed. Leading or trailing spaces, for example from a pasted number, can make verification fail for a number that is otherwise valid. The number should be sent without surrounding whitespace.

In RegisterAccountActivity, once a non-empty session id is available, the code calls LoginApi.verifyIdentity with binding.mobileEdit.getText().toString() as typed. Stray spaces at either end of the field therefore reach the server. Those spaces are likely from pasting or from autofill, and the server probably rejects or mismatches the number. The comment above the call even says the number is read untrimmed. The countdown starts only after a token comes back, so the user sees the button stay usable but cannot get past the step.

The smallest fix is to trim the value at the point where it is passed to verifyIdentity, and to update the comment to say the number is read trimmed. I will leave the field's displayed contents unchanged. Whether other places in this flow read mobileEdit untrimmed, such as earlier validation or the final registration call, still needs a look so that all steps send the same number. A test should enter a number padded with spaces and assert that verifyIdentity receives the bare number.